The app has no way to send this device's push token to the server, so the server cannot reach the device with notifications. It also cannot fetch a single user's profile when an unknown sender appears. Both are wanted on the users service. A fetched profile should be stored locally as a contact, so the contacts screen and conversations can show it.

Today UsersService wraps a few calls on the users API, such as verifyDeleteAccount. Each one runs on the io scheduler and delivers its result on the Android main thread. Nothing there sends the device's registration id, and nothing looks up one user. The API interface is getting two endpoints: a form-encoded POST carrying registered_id, and a GET with a userId query that returns a ContactsModel. I'll add matching service methods in the same style so callers get the same threading.

For getContact, the fetched profile should be saved. ContactsFragment reads ContactsModel from Realm sorted by username. I'll copyToRealmOrUpdate inside a transaction so fetching a known user again replaces the stored copy instead of duplicating it. The map runs after observeOn, so the write happens on the main thread. That probably matches the thread the service's realm field was opened on, but the field's origin still needs a look. A test should check that a fetched contact ends up stored, and stored only once.